When the call screen is left by the back button or any other way besides its cancel button, the ringing tone is not let go, and the 30-second timer keeps running. It can later open the share screen even though the user already left the call. Closing the call screen should always end the timer without opening anything and free the tone.

Right now onCreate makes the MediaPlayer and the timer thread as final locals. The tone starts at once, and only the cancel button or the timer's own end stops it. The thread sleeps through 300 steps of 100 ms, then stops the tone, starts ShareAPPActivity with url_video as "link" and finishes. Because both objects exist only inside onCreate, nothing else can reach them. A back press goes through StartAppAd.onBackPressed and super.onBackPressed, and after that the thread still wakes up and opens the share screen from an activity that is gone. The player is never released either.

I am turning mediaPlayer and threadTone into fields and adding onDestroy, which interrupts the thread and releases the player. That covers every way the screen can close, not only the back button, so I am not adding cleanup to onBackPressed alone. The interrupt should land in the sleep. I still need to check that the catch in run() leaves the loop and skips the start of ShareAPPActivity instead of carrying on. Calling release after cancel has already stopped the tone should be fine. The tests should destroy the screen after back and after cancel, then check three things: the CallActivity thread dies, the ShadowMediaPlayer state is END, and no next activity was started.